Sign-in test runs under Robolectric start each run by resetting the client SDK and re-initializing the lifecycle content provider. However, the process-wide lifecycle owner keeps whatever state an earlier run left behind. If a previous run ended with an activity started or resumed, the next run begins as though the app is already in the foreground. The first activity then never produces the background-to-foreground transition the app's lifecycle tracker relies on. Each run should begin like a fresh process: stopped, with no activity started.

Right now the setup clears UCClientLibrary's clientProxy through reflection, calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer, and returns the FlareApplication. ProcessLifecycleOwner is a singleton for the whole JVM, though, and it probably survives across Robolectric runs. Its LifecycleRegistry can still be STARTED or RESUMED from the previous run. Its internal counters and sent flags also still count activities that no longer exist. As a result, the first activity of a new run does not move the owner to the foreground, and the app's lifecycle tracker never sees that transition.

I want to reset the owner before the initializer runs again. Lowering the registry by itself is not enough. ProcessLifecycleOwner decides whether to dispatch ON_START and ON_RESUME based on mStartedCounter, mResumedCounter, mPauseSent and mStopSent. If those fields stay stale, the next activityStarted may not fire at all. So I first drive the registry down in the correct order: ON_PAUSE only if the state is at least RESUMED, then ON_STOP only if it is at least STARTED. Any observers attached from the last run then get consistent callbacks. After that I set both counters to 0 and both flags to true, which matches a freshly stopped process. A small reflective field setter keeps this short, in the same way the clientProxy field is already cleared.

The reflection relies on private field names in the lifecycle library, so a library upgrade could break it. If that happens it fails loudly with a ReflectiveOperationException, not silently. A test should check that two consecutive runs each see the owner move from stopped to started when their first activity launches.